The settings sheet should now take the profile's country as its item, instead of the old settings type it receives today. Its country row should show the country's name in the app's current language, worked out from the ISO code. When the code is not recognised, it should fall back to the name the server sent, so the row matches the labels used elsewhere for countries. Some callers also refer to the prebuilt button-text singletons for ids 3 to 10 by other names, and those references need to resolve.

Today case 2 of `ButtonLambdaSingletons.invoke` casts its scope argument to `z8.f_2`, checks it for null with `Jd.l_2.f(item, "it")`, and passes `g6.d_2.j(item, composer)` as the text to `ga.c_2.e`. The settings sheet (`showSettingsSheet` and its holder `f_2`) is moving to `app.domain2.Country`. Once it does, the cast in case 2 fails at runtime, so this branch has to cast to the new type and build its label from it.

For the label, I reuse the country-name logic in `ItemLabels`. It reads the locale from the local configuration and asks `Locale("", code).getDisplayCountry`. If the result is empty or just echoes the code back, it uses the server's name instead. I pull that into a private helper that takes code and name, and give `app.domain2.Country` its own `displayName` entry point next to `countryLabel`. That is better than converting the profile country into the list `Country` type, or copying the locale lookup into this lambda. Both labels then stay in step. The fallback matters for codes the JDK doesn't know, and for a missing locale, where it falls back to `Locale.getDefault()`.

The other cases stay as they are. I also add plain static fields that point at the existing `PRIMARY_/SECONDARY_/TEXT_BUTTON_TEXT_...` instances for ids 3 to 10, in the same order as in `LambdaSingletons`. This way no new instances are created. Still to check: every place that builds or passes the sheet's item uses the new type. A test should render the settings row with a known code and check it shows the localized name. It should also check that an unknown code shows the server-supplied name.